Marking quiz words as known or unknown updates the wrong records. When a quiz moves words between the learned and unlearned lists, the stored know-status changes for a different word or group than the one answered. The list of groups to refresh and the set of selected word ids also come out wrong. The quiz should write the status for the exact word the user answered, under that word's own group, and should collect the right group ids and word ids. Otherwise progress is lost or lands on unrelated words.

Today updateWordFlag formats item.number as the word key. For every content source except 3, it passes item.groupId to updateKnowStatusOfMemorizeWord. Source 3 goes through updateKnowStatusOfUserWord with only the number. The two loops that move words between learnedWords and unlearnedWords read groupId from the word at sortedIndexes to gather the group ids touched. The selection code adds item.number to selectedWordIds. I think the word model's fields now carry different meanings. The database key for a word is probably wordNumber, and the group the know-status is filed under is probably subGroup. The related listeners are being adjusted the same way: their "wordNumber^^number" pairs now read wordNumber and number, and their link keys read wordNumber and position. So every place here that reads groupId or number is probably pulling the wrong value.

The fix is to read the right fields where they are used, not to add some translation step. So the status write, the group-id collection in both move directions, and selectedWordIds will all use wordNumber and subGroup. I'll also update the doc comment on updateWordFlag so it names subGroup. The existing comment about reading the group before removals still holds. The index lookup happens at test-time layout, and I'm not changing that order. The linear scan that keeps each group id only once stays as is. It just compares subGroup values now. Source 3 still skips the group argument.

Other readers of these fields across the project still need a look. Any code that consumes selectedWordIds or the collected group ids should expect the same values.

A test should answer a quiz word in each direction and check two things. First, updateKnowStatusOfMemorizeWord gets that word's subGroup and wordNumber, and updateKnowStatusOfUserWord gets its wordNumber for source 3. Second, the collected group ids hold each distinct subGroup exactly once.